The school major-score screen's view model still uses the old field names for its UI state and for the major-score detail request. The shared state and request models have been renamed, and the sibling college-score screen has already been moved to the new naming. As a result, this view model no longer lines up with the models it builds and updates. It needs to use the current names so the module compiles again. The behaviour must stay exactly as it is: the same filter lists, the same selected values, the same loading-state updates and the same request values.

Right now `SchoolMajorScoreViewModel` writes the filter-options result into `specialRankSelectionRedState` and the list result into `schoolSpecialRankDetailRedState`. It also fills the per-dimension filter lists through `provinces`, `years`, `subjects`, `batches`, `specialGroups` and `subjectRequirements`, always together with the matching `selected…` value. When it loads a page, it builds `SchoolSpecialRankDetailRedReq` with the parameters `craft`, `province`, `year`, `batch`, `type`, `special`, `page` and `pageSize`. The opaque `craft` name is what carries the school id.

The need comes from the models. The UI state now names its loading states with a `get…State` prefix and its option lists as `all…Filters`. The request class now uses `schoolId`, `provinceName`, `batchName`, `specialNum` and `pageNo`. The college-score view model follows the same convention: `getSchoolScoreSelectionRed1State`, `allProvinceFilters`, `pageNo`, `pageSize`. Every call site in this file that uses an old name therefore breaks.

I'll rename the call sites rather than keep the old names alive as aliases or deprecated properties on the models. The rest of the project is being moved in one pass, and two names for the same field would let the screens drift apart again. The `selected…` fields keep their names, so the only places to touch are the list fields, the two loading-state fields and the request arguments.

The values themselves must not change. `provinceName` still receives `selectedProvince?.code`, `batchName` still receives the batch code and `specialNum` still receives the special-group code. `year`, `type` and `pageSize` keep both their names and their values. Every `?: ""` fallback stays, and the page number is still sent as a string. The new name `provinceName` next to a code value reads oddly. Whether the backend expects a name or a code is worth confirming separately, but changing what gets sent is out of scope here. I also still need to check two things. First, whether the filter classes this view model constructs (province, year, subject and the others) now take `displayName` instead of `name`, the way the college view model's `ProvinceFilter` and `SubjectFilter` do. Second, whether the composables that read this UI state have been moved to the new field names.

A test should pin down the following. After the selection call succeeds, the province list and selected province appear under the new list field, and the same holds for years, subjects, batches, special groups and subject requirements. The loading states are exposed under the renamed fields. For a given set of selections and a given page, the request carries the school id, the selected codes, the year, the type, the page number and the page size in the expected parameters, with empty strings when nothing is selected.